The recording service opens the recordings database twice, once to pick the next file number when recording starts and once to save the entry when it stops, but never closes either connection. Each recording leaves an open database handle behind. Both uses should release the database when finished.

In startRecording I build a RecordingDatabase only to call getCount, and in onDestroy I build another only to call addRecording after recorder.stop(). Both instances are dropped without being closed, so the underlying connection stays open until garbage collection, if it is released at all. The simplest fix is try-with-resources around each use. This relies on RecordingDatabase being AutoCloseable, which it probably is through SQLiteOpenHelper, though I still need to check. I prefer this to calling close by hand, because the handle is released even when the body throws. For the count I declare the variable before the block so it survives into the do loop.

In onDestroy I put the database in the resource clause of the existing try. The existing catch of RuntimeException still covers a failing recorder.stop(), and the database gets closed on that path too. Because that catch handles only RuntimeException, close must not throw a checked exception, or the code will not compile. A runtime failure during close would also land in the catch, which treats it as a recording with nothing to keep. That is acceptable, but worth knowing. A test should confirm that file numbering still starts after the stored count, that a normal stop adds exactly one entry, and that a stop which fails adds nothing and does not crash.